ViewRadioButtonBinding can only wrap a view that already exists. It offers no way to inflate the view_radio_button layout into a parent, and no way to look up its child views by ID. A custom radio-button view that merges this layout into itself cannot get a working binding. Callers need both operations, and a missing child view should fail clearly with the ID's resource name in the message.

Right now ViewRadioButtonBinding has a constructor and getRoot(), which returns rootView. Nothing resolves the radioButton, icon, title and subtitle children, and nothing inflates R.layout.view_radio_button. The constructor takes a plain View as root rather than a specific layout type. That, plus how a custom view like this would use it, suggests the layout is a merge-style layout that goes straight into a parent. So I'm not copying the inflate(inflater) / inflate(inflater, parent, attachToParent) pair used by item or fragment bindings such as ItemWordRowVocubularyTopicBinding. I'm following the pattern of ViewCheckboxButtonBinding and ViewAchievementBinding instead.

The new inflate(LayoutInflater, ViewGroup) requires a non-null parent and throws NullPointerException("parent") if it is null. It inflates the layout into that parent and then binds the parent itself. The new bind(View) looks up each child with ViewBindings.findChildViewById in this order: radioButton as MaterialRadioButton, then icon, title and subtitle. It uses a labelled block so that the first missing ID becomes a NullPointerException reading "Missing required view with ID: " followed by the resource name. This needs imports for R, ViewBindings, LayoutInflater and ViewGroup. The sibling binding classes in other modules need the same treatment.

A test should check three things. Inflating into a parent gives non-null children. Binding a view that lacks subtitle throws with that ID's resource name. Passing a null parent throws.